When the media cache does not open in onCreate, the fullscreen image fragment crashes as soon as it switches to showing a video. It should not crash. It should behave as it does on a cache miss, setting no video source and still passing filePath to the listener through notifyPlay.

In the video branch, the fragment hides imageView, shows videoLayout, and then calls cache.getKeys().contains(filePath) right away. The existing comment says this depends on the cache having opened in onCreate. If that open fails, cache is probably left null, so the lookup throws a NullPointerException before the player is set up. On a cache miss the code already skips setVideoPath and the PlayerListener setup and only hands filePath on through notifyPlay. That is a sensible fallback, and an unopened cache should take the same path.

The smallest fix is to check cache != null in the same condition, ahead of the key lookup, so both cases fall into the existing else path. I am not retrying the cache open here, because the fallback is already defined. I also rewrite the comment so it covers both cases. Other uses of cache in this class probably need the same check, and that still needs a look. A test should open a video with a null cache and confirm there is no crash and that notifyPlay receives filePath.